The builders for a story page's layer views, the placed-text view and the link chip, currently sit in the big shared ViewUtils companion next to unrelated work such as marking stories as viewed and deleting stories. They also read InputContext through accessors (alignment, textBackground, font, textColor) that probably no longer match the story model the editor now uses. I want these two builders kept separate from the persistence helpers and reading the model's current fields. The views they produce must look and behave exactly as they do now, so that editor screens and the view model can create layers without pulling in the storage code.

Today createInputTextView inflates live_composer_entity_text and casts it to a TextView. It maps the TextAlignment to a gravity: START or END combined with CENTER_VERTICAL, or CENTER. It converts 10 dp to pixels, uses that for a transparent shadow layer, and uses it again as the padding of a SpanningTextWatcher. The watcher's span paint takes the background colour, falling back to 0, which is fully transparent. The watcher is attached before the text is set so the initial text is spanned too. Then the builder sets typeface, colour, size in sp and alpha. createLinkView inflates composer_link_item_view as a MaterialTextView and pads it from two dimension ids. It sets the description as text, sizes the wallpaper icon before setCompoundDrawables, applies the gradient text and stores the LinkContext as the tag.

The problem is mostly placement. The class mixes view construction with StoryDaoImpl work such as markStoriesViewed and the day-or-story delete, so anything that only wants a layer view depends on all of it. The second issue is the model: the builders read inputContext.alignment, textBackground, font and textColor. The story model the editor now works with probably exposes these as textAlignment, mentionColor, fontRes and color. I still need to confirm that mentionColor really carries the text background that the span paint expects, because the "missing background gives colour 0" rule depends on it.

I could rename the accessors in place, but that leaves the mixing untouched. Instead I will take both builders out into their own abstract ViewUtils with a companion and @JvmStatic methods, in a separate package. That way callers keep the same static call shape and only change their import. The persistence helpers stay here untouched, which keeps this step small and reviewable. The body logic moves over unchanged apart from the field names. That covers the gravity mapping, the 10 dp padding and shadow, attaching the watcher before setting the text, the null-to-0 colour, the bounds-then-setCompoundDrawables order for a possibly null icon, and the tag.

Every caller of ViewUtils.createInputTextView or createLinkView has to import the new location. That probably includes the story editor screen and code that works alongside StoryPhotoEditorViewModel, which now deals in InputContext and LinkContext. I also need to check that no Java caller still resolves these methods against this class. Once they are gone, the Drawable, TypedValue, Gravity, MaterialTextView and SpanningTextWatcher imports here may become unused and should be tidied.

A test should check that each TextAlignment yields the expected gravity. It should check that a null background colour leaves the span paint at 0, and that text set at creation carries the span. It should also check that textSize equals the model size in sp and alpha equals the opacity. For the link chip, it should check that the tag is the same LinkContext instance and that the start drawable's bounds are the chip icon size in both dimensions.